On the license certification screen, re-picking a certificate photo after one was already uploaded does not reliably replace it. Submit can still send the earlier picture instead of the newly chosen file. Picking a new photo for either slot should always make the new file the one that is submitted.

In the activity result handling for each photo slot, I store the new picture path, create cameraFile or cameraFile2 from it, and show it in card_add1 or card_add2. I already clear upload_oldpic1 and upload_oldpic2 there. The comment says this is so the check methods require the newly picked file and the new picture replaces the old one on submit. However, upload_pic1 and upload_pic2 probably hold the URL of a picture that was uploaded earlier in the session. If these still have a value, the submit or check path probably treats the slot as already uploaded and skips the new file.

The fix is to clear upload_pic1 and upload_pic2 next to their old-pic counterparts, in both branches. Clearing them at the point of picking keeps the rule in one place. Adding conditions to the check methods would spread the same rule across the code. I still need to look at how the check methods read these fields, to confirm that an empty string means "upload the file."

A test should pick a photo, upload it, pick again, and then assert that the second file is what gets sent, for each slot.